In the member manager list plugin, several user-facing texts are built by formatting the dimension or subject name into the Chinese template first, then passing the result to ResManager as the resource text. This covers the "%s成员" captions, the subject add-child error notifications, and the "【%s】%s" error messages. Because the string handed over already contains a runtime value, it can never match the registered resource under its key, so these messages cannot be translated. The templates should be looked up as fixed resources, with the names still filled into the final text.

Today each of these call sites does the same thing. It calls String.format on a Chinese template such as "%s成员" or "%s科目当前为禁用状态，暂不可新增下级科目。" with a runtime name, then passes the already-formatted string to ResManager.loadKDString along with a resource key like DimensionManagerList_3 or SubjectMemberTreePlugin_02 and the project "tmc-fpm-formplugin". The spots are the page title in the plugin-data setup, the caption of the add form, the two error notifications when adding a child under a subject (detailed-report ways and disabled node), the error collection that splits errorInfo.getMessage() on ":", and the caption set for a member's dimension type. Two of the subject calls even pass an empty new Object[]{} as trailing arguments, which shows the varargs overload is already in use but left unused.

The problem is that the default text given to loadKDString is supposed to be the constant source string tied to the key. When it is pre-formatted, the text differs for every dimension name. Resource extraction and lookup cannot treat it as one translatable entry, so other languages fall back to the concatenated Chinese. Localization is effectively broken for these strings, even though they look as if they go through the resource manager.

My fix is to pass the raw template as the text and move the runtime values into loadKDString's trailing varargs. The resource manager then resolves the translated template by key and substitutes the arguments. I'm not keeping String.format around the loadKDString result, which would also work. The varargs form is what the existing new Object[]{} calls already point to, and it keeps one call per message. The placeholders stay %s, so I'm assuming this overload formats with String.format-style substitution. That is probably the case given how the empty-array calls are written, but I should confirm it in ResManager before relying on it.

For the "【%s】%s" case there are two arguments, errMsg[0] and errMsg[1].trim(), and their order must stay the same. The length > 1 guard is unchanged, so only split results with at least two parts reach the formatted path. Any text after a second colon is still dropped, as it is now. If a dimension name or a tree node name is null, the text shows "null" either way, which is no worse than before. getDimsionByNumber returning null would already throw in the current code.

Nothing else in this file needs to move. The keys and project names are unchanged, so existing resource entries keyed DimensionManagerList_3, DimensionManagerList_28 and SubjectMemberTreePlugin_02/03 should now line up with their templates. It would still be worth checking the resource files to make sure the stored default text is the bare template, not some previously captured formatted value. The same pre-format pattern probably appears in other plugins and could be cleaned up separately.

A test should confirm that the resolved text for each key equals the template with the name substituted. For example, a subject dimension named X yields "X成员", and the disabled-subject notification contains the node name. The error path should produce "【a】b" for a message "a: b". Under a non-Chinese locale with a translation registered, the translated template should be returned with the argument filled in.